On the live-video screen, the icons row and the plan section sit fixed at the top of the page. They permanently take up space that the content below could use. They should behave as a header that scrolls away as the user swipes through the content, and come back when the user scrolls back. Both included sections, the more button and the other id'd views must keep binding and responding exactly as they do today. Tests should also be able to bring any of these views into the window the way a user's swipe would.

The binding for fragment_video_live today registers its two included layouts, video_live_layout_icons and video_live_layout_plan at slots 2 and 3, directly under slot 0, the root LinearLayout. It maps 10 slots in total. Slot 1 takes the click listener through OnClickListenerImpl, and slots 4 to 9 are found by id. Because the includes hang straight off the root, no single view holds them, so nothing can move them away together as the page scrolls.

My plan is to wrap both includes in one plain LinearLayout that acts as the header, placed probably inside a collapsing or scrolling parent in the layout file. I will not make each include scroll on its own. The wrapper has no id, so the binding needs a new slot for it: slot 10, with a final mboundView10 field whose tag is cleared the same way mboundView0's is. The IncludedLayouts size and the count passed to mapBindings both go from 10 to 11 and must stay equal. setIncludes must name index 10 as the parent instead of 0, or the included bindings will not be found under their new parent. The included slots 2 and 3 and the ivMore handling should stay as they are. The class comment needs to say that the includes are now children of the header.

A test should open the fragment and check that layoutIcons and layoutPlan are still bound. It should also check that a view below the header can be reached with the new swipe-like scrollTo step in the shared test steps, and that drawing frames after a scroll lets the header collapse. The layout XML still needs a look to confirm that the wrapper and its scrolling parent match slot 10.